The AED creation form's six derived values are the stamp, UGI and barcode counts, the "type 50" flag, and the custodian and recipient completeness flags. They are built through a small flow wrapper of their own, StateMappingFlow. It only hands each source to a MappingCollector of kinds 0-5, which is a second route beside the existing SwitchingFlowCollector for the same mapping. I'd like the form to derive these values through SwitchingFlowCollector and the one-off wrapper to go away. That leaves one place to read and keep correct, and the form's behaviour must stay exactly as it is.

Today AedTypeSelectionViewModel wraps each of its source flows in StateMappingFlow and turns the result into a StateFlow with stateIn, started eagerly. The sources are exciseStamps, ugis, barcodes, selectedType, custodian and recipient, with kinds 0 to 5. StateMappingFlow's collect does nothing but collect its source into a MappingCollector of the given kind. SwitchingFlowCollector already covers this ground. Its doc says the case index and the wrapper's own code match up to 5, so cases 0 to 5 should give the same MappingCollector kinds. Keeping both routes means two ways to reach kinds 0-5, and the MappingCollector comment points readers at the wrong one.

My plan is to call SwitchingFlowCollector with the same source and the same index at all six call sites in buildBasicInfoState, buildCustodianState and buildRecipientState. I keep each stateIn initial value as it is: 0 for the counts, false for the type flag, and true for the custodian and recipient flags. Then I delete StateMappingFlow and update the MappingCollector and SwitchingFlowCollector comments to name the new path. I prefer this to keeping StateMappingFlow as a thin alias over SwitchingFlowCollector, because an alias would keep the duplication alive.

SwitchingFlowCollector's collect also changes. Cases 22, 23, 25, 26 and the default go to SwitchingFlowCollector.2.kt, case 24 goes to SwitchingFlowCollectorLibrary.kt, and any index it no longer handles throws IllegalArgumentException instead of reaching the error reporter. The form only uses 0 to 5, so it should never hit that branch, but I still need to check other callers for those indexes. Tests should check that each of the six StateFlows starts at its initial value. They should also check that after the source emits, each one holds the same mapped value the old wrapper produced, especially the null-for-none counts and the type-50 flag.